The JceKeyStore class carries leftover noise that draws compiler and lint warnings and makes the code harder to read. Several clones of arrays are cast back to the type they already have. Reading the first element of a certificate chain is cast to a type it already is. The store routine names its loop variable e0 next to the enumeration e, which is easy to misread. I want these cleaned up so the file compiles without redundant-cast warnings and reads clearly. Behaviour and the serialized keystore format must stay exactly the same.

Several places in JceKeyStore clone an array and then cast the result back to its own type. The certificate chain getter does this when it copies the chain of a PrivateKeyEntry. Both setKeyEntry overloads do it when they copy the caller's chain into the new entry. The byte-array overload also does it for the encrypted key. In the certificate alias lookup, the first element of chain gets cast to Certificate, even though the field holds Certificate elements. Since Java 5, calling clone on an array returns the array's own static type, so these casts do nothing. The compiler and linters flag them as redundant.

This is why the casts are simply unnecessary now. They probably date from before covariant array clone, when clone returned Object. I am dropping them rather than adding a suppression, because nothing about the types needs to be hidden. Once a cast is gone, the statement says just what it does. One thing still needs a look: that the chain field of PrivateKeyEntry is declared as an array of java.security.cert.Certificate, and that the simple name Certificate in this file resolves to that same type. If it does not, taking away the cast would either break compilation or change which type is meant. The compiler will catch that at once, because assigning to cert or certificateChain has to type-check.

The second part is in engineStore. The loop pulls each alias out of the enumeration e and then fetches the value into a local called e0. Having e and e0 side by side is confusing, and e0 says nothing about what the variable holds. I am renaming it to entry. That matches how the rest of the class refers to these objects, for example in the certificate alias loop, which already uses entry. The variable's scope is only the loop body, so entry cannot shadow anything there. The rename touches every use in the three branches: the PrivateKeyEntry branch, the TrustedCertificateEntry branch, and the final else that casts to SecretKeyEntry.

I am not rewriting the loop to use generics or an enhanced for. That would mean changing how entries is declared and typed, which goes beyond a local cleanup and could ripple into other methods of the class. The casts from the raw enumeration, such as (String)e.nextElement(), stay as they are, because they are not redundant while the enumeration is raw.

The edge cases are mostly about keeping behaviour the same. The chain null checks come before every chain clone, and they stay unchanged. Removing a cast does not change which object is cloned or how deep the copy goes. Array clone is still shallow, so the Certificate objects are shared exactly as before. In engineStore, the order of writeInt, writeUTF and writeLong, the type tags 1, 2 and 3, and the ObjectOutputStream write of sealedKey all remain the same. So the on-disk format cannot move.

For testing, the existing keystore round-trip is the right guard. Store a keystore holding a private key with a chain, a trusted certificate and a secret key, then load it back. Check that the aliases, the creation dates, the chains and the certificates all match. Also check that engineGetCertificateChain returns a new array that equals the stored chain, and that mutating it leaves the stored chain unchanged. Comparing the stored bytes against a keystore written before this cleanup would pin down that the format is unchanged.